The distribute dialog always takes its wording from the syscfg.properties bundle on the class path. A client whose package ships its own syscfg.properties should see that bundle's wording instead, such as a custom label for the option that deletes user preferences. Clients need this to adjust the dialog's text.

The existing test opens the dialog through DialogTestSupport and checks only that "Preserve user preferences" is selected when APP_SETTING holds 'Y'. Nothing covers a package-level bundle. The client package is chosen by the packageName system property, so the lookup should probably check that package's directory before the class path. I extend the test: dispose the open windows, then write pkg/syscfg.properties, set packageName to "pkg", reopen, and expect a radio button labelled "Remove them". The property is cleared in a finally block so it does not leak into other tests.

The package bundle replaces the class path one rather than merging with it. So the test file must be a full copy with the one key overridden, or every other label would go missing. I read the class path file's bytes as ISO-8859-1, the encoding of properties files, and append OPTION_DELETE_USER_PREFERENCES. That relies on the resource ending with a newline, which still needs a check. Separately, the dialog is now shown on the event dispatch thread, both in DistributeMain and in the test helper, so that its confirmations nest in it.